The "until" picker fragment is full of misspelled and meaningless names. The entry's label is held in entryTitle, but its setter is called setName. The adapter methods take arg0 and arg2 instead of position and parent. There is a local named "caledar", and the dialog method is spelled "TimeData" where it means "TimeDate". This makes the code harder to read and search. The names should be cleaned up so they say what they mean, as part of a wider naming cleanup, with no change in behaviour.

Right now the list entry stores its label in entryTitle and exposes a getter that returns it, but the setter that writes it is named setName with a parameter entryName. In the adapter, getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2. In the FEATURE_CUSTOM_TIME_DATE branch, a Calendar called "caledar" is moved one month ahead and passed to showTimeDataPickerDialog, which builds the combined time-and-date dialog. None of this is wrong at runtime; the names just mislead or say nothing.

I'm renaming in place rather than adding aliases or wrappers. These members are local to this fragment and its inner classes, and keeping two names would only spread the confusion. The setter becomes setTitle to match the field it writes, and updateUI's call on the custom entry moves with it. The adapter parameters become position and parent, matching the getView parameter that is already called position. The local becomes calendar, and the dialog method becomes showTimeDatePickerDialog, with its single caller updated. I'm leaving the setter's entryName parameter alone in this pass. The same cleanup is going on elsewhere: identity, presence-listener and search-string names in other classes. So this file is one piece of a consistent sweep.

Since setName is public on the entry class, I still need to search the project for other callers. Anything outside this file that calls it would fail to compile after the rename. The adapter parameter and local-variable renames can't affect callers. The behaviour must stay the same: the custom entry still opens one month ahead, and its label is still replaced with the formatted picked time after Set. A check that selecting the custom entry and confirming a time updates that label is enough to pin this down.